The data-tab updaters and mappers all open their callback the same way. They copy this.fragment into a local variable named after the fragment type, and then use that alias everywhere. In a couple of places the alias is even spelled like the class itself (WeightDataTabFragment), which makes the code hard to read and easy to misread. I'd like these callbacks to use the fragment field directly. Behaviour must stay exactly as it is: the same null checks, the same queries and the same adapter swaps. Only the readability should improve.

In ActivityDataTabUpdater.accept, the first thing the code does is copy this.fragment into a local named activityDataTabFragment. It null-checks that local with Objects.requireNonNull, then reads realm, black, primary, list and getActivity() through it. The alias carries no meaning of its own. It repeats the type name, lengthens every line, and sets this file apart from any code that just writes fragment. The same pattern appears in the food, good-thing, sleep, weight, blood-glucose and blood-pressure callbacks. In the weight ones the local is named WeightDataTabFragment, which shadows the class name visually and is plainly confusing.

The fix is to delete the alias and refer to fragment at each use. I'll keep the Objects.requireNonNull call, now applied to fragment, in every class that had it. SleepListConsumer has no null check, and I won't add one there, because that would change when and how it fails. I'll keep the check in the same position relative to the obj cast. In GoodThingDataTabUpdater and the point mappers it runs after the cast, and in ActivityDataTabUpdater it runs first. Dropping the check or reordering it would be a behaviour change, not a cleanup.

Is the field always safe to read in place of a copy? Probably yes. These classes hold fragment as a constructor-set field, so a local snapshot and repeated field reads should see the same object. Before relying on that, I still need to check that the field is final, or at least never reassigned. The accept body otherwise stays the same. It builds the two realm queries over Event.ACTIVE_EVENTS with ignored false, the dashed weekly curve and the solid daily curve, and finishes with swapAdapter(adapter, true). The food updater's choice between setAdapter and swapAdapter stays as it is. So does the unit check in WeightUnitConsumer on fragment.initialized. The status-key filter in BloodGlucoseResultHandler is also unaffected.

This change is meant to leave behaviour alone, so the existing tests should keep passing untouched. If I add anything, it would confirm two things: a null fragment still throws NullPointerException from accept or apply, and a valid fragment still ends with a swapAdapter call on fragment.list. Beyond the classes I've listed, a search for any other file that uses the same alias pattern would keep the style consistent.